Parsing and secondary-structure extraction break on ordinary DSSP files. A chain-break line ('!') inside a chain ends reading early, so the rest of the chain is lost. A one-residue element runs on into the next element or the end of the chain. A list of more than 100 elements crashes. Long proteins with breaks and short strands or helices should come out right.

The parser keeps reading only while a record's chain character equals the first record's. A DSSP break line has no chain letter, only '!' in the residue column, so it probably fails that check and stops reading. I'll let a '!' at index 13 through that check. Its residue-number field (columns 6-10) is blank, so Integer.parseInt fails. Today that failure is printed and the record is still added with number 0. Adding a `continue` in the catch skips the record, which I prefer to a second special case for '!'. In makeSecondary the scan for a feature's stop begins at n+1. A feature that starts and stops on the same residue therefore borrows the next feature's stop. Starting at m = n fixes that. In delimitFeatures the last-residue check reads index size-2, which is -1 for a one-residue list, so I'll guard it with size == 1. SecondaryList allocates LEN (100) slots and never grows. Growing it by LEN with Arrays.copyOf when full keeps the array-based class unchanged for callers.

Tests should pin down three things. A break inside chain A should give 18 residues, with the seventh numbered 7. " E HH E" over seven residues should give strands at 2-2 and 7-7 and a helix at 4-5. 101 helices should give a list of size 101.